The ticket pager currently renders each page's image from the ticket's raw `image` field rather than its barcode JPEG data. Each page should show the ticket's barcode image instead, so the pager shows what riders actually need to present and scan.

Each pager page in PagerPageContent looks up the ticket by page index, converts its bytes with ThemeUtils.toImageBitmap, and draws the result with ImageDefaults.TICKET_IMAGE_SCALE. The bytes it converts come from the ticket's `image` field, not from its barcode data. The fix is to convert the bytes returned by getBarcodeJpgData() instead. I am using the Ticket accessor rather than reading another field directly, since the accessor is probably where the barcode bytes are meant to be exposed. The scaling, layout and composer arguments stay as they are.

The comment above the lookup still holds. The index has to stay below tickets.size(), so the pager's page count must match the list. I should check two things. First, how toImageBitmap behaves if getBarcodeJpgData() returns null or empty bytes for a ticket. Second, whether other screens still depend on `image`. A test should feed a ticket whose barcode JPEG data differs from `image` and assert that the page shows the barcode bitmap.